The sharing code has been consolidated: sharing now goes through a single overloaded share call, the QQ launcher has a new entry point, share callbacks report through a renamed method, and file downloads go through a different manager. The share dialog still calls the old names for all of these, so it no longer builds against the new module. The dialog needs to move to the new entry points with unchanged behaviour: WeChat and group shares, QQ and QQ zone shares, file downloads before sending, and the Campus, Myspace and friends results with 0 or -1.

Today the dialog reaches the share layer through several specialised names. Campus and friend shares with a file path first go to FileDownloader, and a ShareFileCallback sends the message once the file is local. QQ shares go through ShareLauncher.launch, both directly and after a main-looper post once the share image is ready. WeChat and group shares call ShareManager.shareWithMode. Every success and failure toast is paired with listener.onShareResult, which carries "Campus", "Myspace" or "friends" and either 0 or -1.

Those names are out of step with the consolidated share module. ShareManager now shares only through overloads of share, with the sixteen-argument form taking mode, callback, groupIds and flags. ShareLauncher offers shareToQq with the same parameter order as before. Sibling dialogs are already moving from shareToGroups to share, and the sign-up control is moving to onResult and the onAuth-prefixed login callbacks. This dialog needs the same migration.

I am keeping this to a rename at each call site rather than adding an adapter that keeps the old names alive. The new ShareManager already funnels its shorter overloads into the full one, so the WeChat branch can pass null for groupIds and the group branch can pass selectedGroupIds without any new plumbing. The last branch already uses the thirteen-argument share with a callback, so it needs no change. ShareLauncher.shareToQq takes the same arguments in the same order as launch did. Its scope argument is documented as a WeChat notion with no effect on QQ, so passing shareMode is harmless. DownloadManager3 replaces FileDownloader at both download sites: the campus path, which returns right after starting the download so the message is not sent twice, and the friends path, which sets group ids on the callback first. The comment explaining the early return has to name the new manager. I still need to confirm that DownloadManager3.download accepts a FileDownloadCallback, since the import of that type stays as it is, and that the callback passed to shareToQq is really a QqShareRequest.

The callback rename is where I want to be careful. The sign-up control declares both onResult(String, int) for progress and onResult(String, Object) for the result. If the listener's type exposes both, a bare int literal such as 0 or -1 binds to the int overload at compile time rather than the Object one. I need to check the listener's declared type and its methods, so that the Campus, Myspace and friends results reach the result handler and not the progress handler. ShareManager itself calls callback.onResult(platform, -1) the same way, so this needs a look there too.

Beyond this file, the sibling dialogs and the sign-up control already follow the new names. Other callers of the old ShareManager, ShareLauncher, FileDownloader or onShareResult names probably still exist elsewhere and need the same sweep before the old ones can go.

Tests should stub ShareManager and check the arguments passed. The WeChat branch should pass null group ids and the group branch selectedGroupIds, each with shareMode, listener and defaultFlags. A file-path share should download once and send only from the callback. The QQ path should reach shareToQq with the resolved icon path. For each outcome, the listener should receive the right platform label together with 0 or -1 on its result method, not on its progress method.